The mileage screens subscribe to their network calls through two subscriber base classes in the app's common base module. One shows a loading dialog ("提交中") while a request runs; the other does not. These classes are generic result handling for the rxretrofit layer, not app logic. Their names also do not say which one shows a loading dialog. The dialog helper used for the 61040 mileage error and for the submit confirmation has a name that hides that it shows a titled dialog. I want all of these given clearer homes and names, with no change to what users see on the mileage flow.

Today the presenter wraps every mileage call in LifecycleObservable.create(...).bindLifecycle(this). It then subscribes with one of two classes from app.common.base.subscriber. ResultSubscriber takes the activity, the text "提交中" and a boolean, and is used for the punch, baoche and order-bill submissions and for the image upload. JsonResponseCallback takes only a boolean and is used for checkMileage, which runs without a loading dialog. Each subclass overrides onCCSuccess and onFailed. Each onFailed branches on errorCode 61040 to open DialogUtils.showMessageDialog with the alarm_top_filling and alarm_bottom_filling strings, an empty left label and "好的" on the right. The right button puts focus back on the input. Any other error goes to a toast.

The need is about where these classes live and what they are called, not about behaviour. A subscriber that decodes a business result and reports onCCSuccess/onFailed belongs next to LifecycleObservable in the com.solvemex.rxretrofit package, so it probably needs to live in a callback package there. Naming the pair by what they do makes call sites read better: one shows a loading dialog, the other only handles the business result. The dialog helper's name should likewise say that it shows a titled dialog.

I plan to import the library classes and keep each constructor call exactly as it is: the same activity, the same "提交中" text, and the same false or true flag. I will also keep onCCSuccess and onFailed as the hook names, so the bodies stay as they are. Another option is to leave the old classes in place as thin deprecated subclasses of the new ones. That would keep this file untouched, but it leaves two names for one thing and invites new code to pick the wrong one. A plain switch is clearer. The third constructor argument differs between calls (false for the punch submission, true for the others). I do not fully know what that flag controls, so I will carry each value over unchanged rather than try to normalise it.

Edge cases are all about keeping the existing paths intact. On success, the multi-mileage flow still posts to EventBus before closing the screen. The order-bill flow still opens the balance screen only for operate type 2 with a body, and stays open if the body cannot be mapped to FeeDetail. checkMileage still does nothing on a null body. The upload still reads "photo" from the parsed result, and an empty URL is handled by the activity as before. The 61040 dialog must keep its text, its empty left label and its "好的" button.

Other code has to follow. The activity's submit confirmation calls the dialog helper with "请确认里程填写正确", "修改里程" and "确认正确", so it needs the new name too. Every other user of the old subscribers and of showMessageDialog across the project still needs a look. The DialogUtils rename has to land in the same change as its callers. The module must also depend on the rxretrofit callback package. Whether to delete the old classes depends on whether anything else still uses them.

A test should pin the observable behaviour. Error 61040 from any of the four mileage calls should show the titled dialog with the two alarm strings and "好的". Any other error code should show a toast. Success on the punch call should finish the activity. checkMileage should not show a loading dialog, while the submit calls and the image upload should.